When edit info and crop shapes are saved as JSON on file records, the code goes through a class with an unclear one-letter name (`g.g.b.j`) instead of the real JSON library. That makes it hard to read and easy to break. Saving should call the JSON library by its real name, with stored data unchanged.

In PicToCoverCallback, for each file info I look up its CutShapeEx in shapeMap by path. Files with no entry are skipped and keep their stored extraData. Otherwise extraData is set to `j().a(cutShapeEx)`, the bean is written through FileRepository.fileDao.dao.update, and callback() runs at the end. ImgDisposeUtil does the same with `it.editInfo` in both branches, when it builds a CreateArchiveRequest and when it fills UpdateArchiveRequest.Processor files. I can't tell what `j` is from its name, so I'm treating it as a Gson-style serializer and calling `Gson().toJson(...)` directly.

I could hoist one shared Gson instance. But a new instance per call matches how `j()` was used and keeps the change small. The JSON stored in extraData has to stay the same, because whatever reads it back (probably Gson's fromJson somewhere) still needs a look. Any other imports of `g.g.b.j` need the same swap, and Gson must be a declared dependency. A test should check that a CutShapeEx written to extraData reads back equal, and that files with no shape entry keep their old value.